The sign-in screen doesn't work properly. Its two button handlers carry no view ids, so nothing connects them to the sign-in or forgot-password buttons. The layout is also typed as an rx.Subscriber, although the login result is delivered to the view as an Observer. Both buttons should respond when tapped, and the view should receive the login result.

SigninLayout declares onClickButtonSignin and onClickForgotPassword with a bare @OnClick. The annotation names no view, so the binding step has nothing to attach them to. Tapping either button then probably does nothing, or the binding fails outright. I'll give each handler its id, R.id.ub__signin_button and R.id.ub__signin_button_forget_password. The same cleanup is going on elsewhere: SignupLayout, ErrorLayout, AddLeadLayout and the drill-down row all gain explicit ids.

The class also implements rx.Subscriber. SignInRouter hands the login stream to the view by casting it with (Observer) this.getView(). So the natural contract is rx.Observer, which AddLeadLayout already implements. I'll replace the import and the implements clause rather than keep Subscriber. Its callback names probably need checking too: AddLeadLayout had to rename onComplete to onCompleted to match Observer. A test should pin down two things. Clicking each button reaches its handler, and the view accepts the cast to Observer when the presenter subscribes it.